AnalyticsEvent still builds its JSON through helpers the rest of the app is moving away from. Its app name and network type should come from the same source the other analytics reporters now use. That way every uploaded event carries consistent common fields.

AnalyticsEvent implements JsonConvertible. When it builds its JSON object it takes "app_name" from DeviceInfoHolder.getAppLabel() and "net" from the name of NetworkUtils.getNetworkType(). Other reporters, such as ThemeEventLogger, now send their events through StatisticsReporter and not through EventTracker. So this class is the odd one out. It uses a different interface, and it could report an app name or network label that differs from what StatisticsReporter attaches elsewhere.

I'll make the class implement JsonSerializable. I'll take both fields from StatisticsReporter.getAppName() and StatisticsReporter.getNet(). Keeping a copy of the lookup here would let the two drift apart. The other properties stay as they are: language, app_time, user_id, client, phone_brand, system_name and system_version. I still need to check that JsonSerializable asks for the same conversion method this class already overrides. I also need to check that getNet() returns the same kind of string the backend expects. A test should check that "app_name" and "net" match the values StatisticsReporter returns.